The home screen crashes on devices that have no back camera. There, asking for the high-quality camcorder profile returns nothing, and the video list is never built. Such devices should still get a list, using the low-resolution (320 x 240) video links. Separately, the app can stay frozen after a download attempt. If the user cancels a download, or closes the "no internet" dialog, the tap guard resets but the rest of the app never becomes touchable again. Both paths should leave the app fully usable so the user can pick another video.

Right now GetItemsJSON calls CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH) and reads videoFrameWidth and videoFrameHeight straight off the result. It does this twice: once for the two debug logs, and again inside the per-item loop that picks URLs. On a device without a back camera that call gives null. The first log line then throws a NullPointerException before the album JSON is even loaded, so the home list stays empty or the fragment fails.

I want a fallback that keeps the existing selection rule intact. The loop sends a size that fits within 320 x 240 to the "_320" keys and a size larger on both sides to the full keys. A mixed size matches neither, and the item keeps its defaults. The simplest fallback is to read the profile once into local maxWidth and maxHeight, using 320 and 240 when the profile is null. Both branch conditions and the logs then use those locals. With 320 x 240 the first branch, with its <= comparisons, is taken, so a camera-less device gets pathserver_kvc_320 and pathserver_vimeo_MP4_320. That is the sensible choice, because we know nothing about its decoding capability.

I considered two other options. Skipping URL selection altogether would leave items on their default URLs, which may be the full-size ones. Wrapping the whole block in a null check would scatter the checks. Reading the values once also stops the loop from dereferencing the profile for every item. The comment above the block should now say that it is the back camera's profile and what happens without one. MainActivity makes the same call just to log it, so that needs the same guard. While I am there, its delayed move to Splash should be held in a field so onDestroy can cancel it, which keeps an intro closed early from opening Splash.

The second problem is interaction locking. When a download starts, the app appears to be locked through Menu.instance. CancelDownload only resets interacted, and so does the close button of NoInternetDialog after DeleteVideo, so the lock is never released. The user can then no longer reach the bottom navigation or the list. Both paths need Menu.instance.UnLockInteraction() next to the interacted = false reset. I should also check that every path that calls the lock has a matching unlock; the success and error callbacks of DownloadService still need a look. Menu.instance being non-null while the fragment is shown is probably safe to assume, since the fragment lives inside Menu. The dialog's comment should mention the unlock.

For tests, I would like one that simulates a null camcorder profile and checks that items get the _320 URLs, and another with a large profile that checks the full URLs. It would also be worth checking that a mixed size like 640 x 200 keeps the defaults. For locking, a test should cancel a download and close the no-internet dialog, and then check that interaction is unlocked and interacted is false. In the menu tests, I am adding a case where the playlist flag opens the playlist first and a restarted Menu then shows the last chosen section.